The tablet and phone reader screens hook into the shared viewer base through methods whose names do not match what the overrides do. A "paddings" hook builds the header layout, and a "screen receiver" hook tints the ornament for night mode. The hooks and the page-transition setting should read for what they are, so the tablet header and theme code can be followed and changed without guesswork.

Today the tablet viewer overrides applyPaddings to set up the header. It shows the left ornament and picks header and R.id.R/R.id.ar paddings when readingSettings.getPageMode() returns 1, and otherwise gives the padding to the header and R.id.ak. It also overrides registerScreenReceiver, but after calling super that override only sets the ornament background to R.drawable.fn in night mode or another drawable in day mode. The phone viewer likewise puts its dimension-based paddings in an override of createWakeLock. The behaviour is fine; the names say the wrong thing. I am renaming the hooks to setupHeaderLayout and applyThemeColors to match the bodies. The check becomes the pageTransition field, because that value is what the comment and branch are really about. Merely adding comments would leave every caller reading a wrong name.

Because these are @Override methods, the base class has to be renamed in the same step. The phone subclass's createWakeLock override moves to setupHeaderLayout too, or compilation breaks. Its super call order stays before the phone paddings. I still need to check that the base calls these hooks in the same order as before, so the ornament background still lands after the base colours. I also need to confirm that pageTransition holds the same value getPageMode returned. A test should pin that a page transition of 1 shows the ornament with the bB left padding, that other values zero R.id.R and R.id.ar, and that night mode picks R.drawable.fn.